The nested toolbar binding type is named ToolbarBinding4. That numbered name says nothing about what the binding holds, and it makes the many bindings that embed a toolbar harder to read. It should carry a descriptive name that says it is just the toolbar, used the same way by every binding that includes it.

Several bindings type their included toolbar as ToolbarBinding4. That type appears in OtpBinding's `toolbar` field and constructor parameter, ConfirmDialogBinding, SpinnerFormBinding's `pickerBar`, BaseDeviceDetailBinding's `includeProgress`, and the casts and `onChangeToolbar`/`onFieldChange` handlers in PreSetupBinding, AppBarBinding3, AlertDialogBinding and DeviceSettingsBinding2. The numeric suffix is opaque, so I am renaming the type to ToolbarOnlyBinding everywhere instead of adding an alias or a wrapper subclass. A second type would leave both names in use, and the `(Type) bindings[n]` casts would then have to agree on which one the inflated include actually is.

This is purely a type rename. Field names, binding indexes and dirty-flag handling stay as they are, and so do the comments apart from the type name, such as the one on `includeProgress`. I still need to check the class declaration itself, its layout mapping, and every other reference that is not in these files, since one missed cast would fail to compile. A test should check that each host binding exposes its toolbar field as ToolbarOnlyBinding after inflation.